On the auto-insurance payment screen, pressing any hardware key (volume, for example) when the WebView has no page to go back to sends the "return to insurance home" broadcast and closes the screen. Only Back should do that. The payment WebView should also stop loading plain-HTTP resources inside HTTPS pages.

In `onKeyDown`, the branch before the exit code calls `webView.goBack()` and returns true, probably only when the key is Back and the WebView has history. Every other key falls through to the exit code. That code builds an intent with action `com.dsyc.insurance.home`, calls `sendBroadcast`, and calls `finish()`. So a volume key press or any other key ends the payment flow. I'll wrap the broadcast and `finish()` in a check for `KeyEvent.KEYCODE_BACK`. The trailing `super.onKeyDown(keyCode, event)` stays in place, so non-Back keys keep their default handling. A test should check three cases: a volume key leaves the activity open with no broadcast, Back with history navigates back, and Back with no history broadcasts and finishes.

Separately, on API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTP subresources load inside HTTPS pages. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. The payment pages loaded from `url` still need a look to confirm none of them depend on HTTP scripts, images or frames, because those will now fail to load.